The favourites use cases hand the listings repository a raw string id. The listings repository's favourite-status call now expects the legacy typed item id instead of a string. Adding a listing to favourites still has to update that listing's favourite flag with the same id value. Without that update, the add path no longer compiles against the repository.

Right now AddToFavorites.markListingAsFavorite takes the domain ItemId and unwraps it. It passes itemId.value straight to listingsRepository.setItemFavoriteStatus with true. The repository's setItemFavoriteStatus is moving to take the legacy ItemId from common_domain.entities.listing.legacy, so the plain string no longer fits. This file already imports a different ItemId, the one in the function signature. I'll import the legacy one under an alias, LegacyItemId, so the two don't clash. Then I wrap the same value: LegacyItemId(itemId.value). The id value itself is unchanged, so the stored favourite flag should match what happened before. I'll update the KDoc to say this.

RemoveFromFavorites needs the matching change, wrapping its string id with false. That file has no domain ItemId of its own, so a plain import is enough there. The repository implementations and any fakes probably need updating to the new signature too.

A test should check that adding a favourite calls setItemFavoriteStatus with a legacy id carrying the same value, and with true.